Saving the Add Trying To Conceive form does not work the way the form needs. Loader slot 18 in MultiCallbacks still drives the old settings-screen save: it updates a pregnancy, reports back to a settings view, and knows nothing about the consents the user gives on the form. Pressing save on the TTC form should store the new Trying To Conceive record together with those consents, and also update the user's birthday if it changed, as a single operation. On success it should send the usual TTC and birthday analytics and give the saved record to the settings host. On failure it should show "Operation failed". In both cases the form should return to an enabled, non-pending state.

Today, branch 18 of the loader factory casts the target to UserSettingsFragment. It sets its saving and controlsEnabled flags and builds a BatchCommandLoader. The batch holds an UpdatePregnancyCommand and, optionally, an UpdateCommand that writes Birthdate against the user's row URI, which is built from the session user id. The finish branch reads results[0] as the pregnancy bundle and pushes it into SettingsView. It decides that the birthdate was saved if any result bundle reports exactly one updated row, and that includes the pregnancy's own bundle. So a birthday event can fire even when the birthday was untouched. None of this fits the TTC form, which has to persist a ConceptionAttempt together with a consent snapshot.

I will retarget both halves of case 18 to AddTtcFormFragment. Its pending and enabled state are hasPendingRecord with updateFormVisibility, and installationComplete with updateEnabledState. The load side reads the account, the record and the consent snapshot from the args with getParcelableCompat. It wraps the record and snapshot in a ChangeTryingToConceiveModeCommand and puts that first in a CommandBatch taken from a TypedLoader, with collectResults on so the finish side gets per-command results. The birthday keeps the existing convention: Long.MIN_VALUE means none, and it is written as a null Birthdate with mSyncStatusId 1. I only add the birthday write when the value differs from accountProfile.getBirthdate(). That write becomes a ProviderBatchCommand with one ContentProviderOperation on the account-scoped Users URI, selected by Email=? with account.name. The fragment has no session user id to hand, so the account name is the natural key. Whether that selection always matches exactly one row still needs a look in the provider. commandArgs must stay parallel to commands, so each command gets one null.

On the finish side, success now means a non-null Outcome with no exception and a true value. I read the stored record from result index 0, under TRYING_TO_CONCEIVE_ENTRY_EXTRA. If the bundle is missing or lacks the extra, I fall back to the command's own conceptionAttempt so the host still gets something sensible. This depends on the record command staying at index 0, and I will say so next to where the batch is built.

For the birthday event I stop counting updated rows. I use the fact that a second command exists only when the birthday changed, so batch.commands.size greater than 1 is the signal. The clear and capture distinction stays as before: Long.MIN_VALUE + 1 means a cleared date, Long.MIN_VALUE means no date, and neither reports a capture. Add_ttc_feed and Add_ttc are built with a conception type from TrackingHelper instead of a pregnancy stage, and Initial_place is added when it is not empty. Add_ttc now goes through dispatchEvent rather than eventSink.track, as Add_ttc_feed already did. Last, profileCallback.onItemUpdated(stored) lets the host show the record. I drop the old behaviour of pushing a null pregnancy on failure, because on failure the host should keep what it had.

Cleanup stays unconditional: it runs for every loader id and on failure too. The loader is destroyed, the "Operation failed" toast is shown when the save did not succeed, and both flags are reset. That way the form never stays stuck pending or disabled. The imports for the new loader, result, command, URI and consent types go at the top of the file.

A test should check the following. The record command is first and commandArgs has the same length as commands. An unchanged birthday produces a single-command batch and no birthday event. A birthday of Long.MIN_VALUE is written as null. A Long.MIN_VALUE + 1 birthday fires User_birth_date_clear. Add_ttc and Add_ttc_feed carry the conception type. When the result bundle has no record, onItemUpdated receives the command's record. A failed Outcome shows the toast and resets both flags without calling the host.